Several screens pass bare integers (1 or 0) as the HTTP method when they ask for live scores or other server data. A reader cannot tell which verb is meant. The calls should name the method plainly, so the code is clearer and cannot quietly drift from the networking library's meanings.

In ChatActivity the live-score request is made through MatchApiHandler.getMatchScore(ChatActivity.this, AppUrl.LIVE_SCORE, 1, match_key). The literal 1 is an HTTP method code. The same pattern shows up in LiveScoree and HUDScreenActivity, and GetDataFromServerVolley callers use 1 in FullCardActivity and FallOFWickets and 0 in FullCommentaryAct. The numbers probably line up with Volley's Request.Method.POST and Request.Method.GET, so swapping in those constants should keep the behaviour the same. Someone should still check that getMatchScore and GetDataFromServerVolley pass the value straight through to Volley rather than mapping it themselves.

I'm not adding our own enum or wrapper. These helpers already take a Volley int, and Volley's constants are the source of truth. The work is to import com.android.volley.Request in each caller and swap the literals. Since the values don't change, no new test is needed. A quick manual check that live score, full card, fall of wickets and commentary still load is enough.